Using the very good stick sends its line, "Please Stop This, You Look Like An Idiot", to the server object instead of to the player who used it. The player should get the message in their own chat, and only once per use, not a second time from the client side. The same problem affects the other sticks.

Right now the right-click handler on the very good stick calls func_145747_a on the instance returned by the static MinecraftServer.func_71276_C(). That means the message goes to the server, not to the user, and it ignores the entity passed in. The x, y and z values the handler computes are not used for the message. The fix is to send the text to entity instead. func_77659_a also runs on both the client and the server, so sending it unconditionally would show the message twice. I'll guard it with !world.field_72995_K so only the server side sends it. Once this is done, the MinecraftServer import is no longer needed and the comment needs rewording. The stack still comes back unchanged.

The stick, better stick and mystical stick have the same pattern and get the same treatment. The test should call each stick once with a server world and once with a client world. It should then check that the player's chat holds exactly the four lines in order, and that each held stack is returned with its size still 1.